Every in-game job test has to remember to pause the Choreographer before starting the SDK host. Each one also logs in through a separate static helper that takes the host as an argument. A test that forgets the pause can hang while the roll-message bar keeps scrolling. Tests should start the host and log in by phone without that ceremony.

Right now tests like UserGameDataJobTest call ShadowChoreographer.setPaused(true) by hand before SdkHost.start(). They then log in with InGame.loginByPhone(host, phone). The pause matters because the roll-message bar's endless scroll would keep the looper busy. So start() should own it, and frames should run only when a test asks. I'm moving the pause into SdkHost.start() with a comment explaining why. I'm also putting loginByPhone on SdkHost as an instance method that returns the login_callback message, plus a loginAsVisitor alongside it. Keeping the login on the host is simpler than passing the host into a static helper, and every job test already holds a host field.

Tests that never paused, like ExitJobTest and IndulgeJobTest, now get a paused Choreographer too. Their waits probably go through runUntil, but that still needs a check. I'll also let clickText climb to a clickable parent row, because visitor login taps list text. Each migrated test still has to see its login_callback and reach its own assertions.